In the PDF view administration, when the view manager rejects a save, the failure is only logged and the admin is sent back to the view list as if it had worked. The entered values are lost and no reason is shown. The form should come back with the values and the reason. Save and delete should also require Jira's atl_token, as the other admin commands will.

Today doSave calls the view manager to create or update the view. If that throws IllegalArgumentException, the catch only logs "Failed to save view #%d" and falls through to the same getRedirect to /secure/pdf-views.jspa that a good save uses. The admin cannot tell that the save failed. The fix is to stay on the form rather than redirect. In the catch I set pdfView from PdfView.createTransient using the submitted id, name, index, contexts, description, templateName and the three visibility fields. I still need to confirm that createTransient exists for PdfView or add it. Then I call addErrorMessage with the exception's message and return INPUT. I also need to check that the descriptor maps the save command's input result to the edit template, and that the template reads its fields from pdfView.

I mark doSave and doDelete with RequiresXsrfCheck, matching the move, reset and delete commands in the sibling actions and the XLS counterpart. Every form and link that reaches these commands then has to send atl_token, so the templates probably need a look. Tests can get a token from the TestHost.xsrfToken helper. They should pin down four things: a save or delete without the token does not run, and with the token it does. A rejected save returns the form with the entered values and the error message, and it leaves the stored views unchanged.